Searching should also work when the user presses the search key on the soft keyboard, not only when a hardware Enter key event arrives. That path has no test coverage today, so it could break without anyone noticing. Add a test that proves typing a query and pressing the keyboard's search action returns the matching results.

The existing tests in SearchBookActivityTest drive searching through a type helper and read what comes back with results. The KeyEvent import suggests that typing simulates a key press. A soft keyboard's search button works differently: it fires an editor action with IME_ACTION_SEARCH, and the KeyEvent argument can be null. If the listener on searchEditText only reacts to Enter key events, or dereferences the event without a null check, the on-screen search key does nothing or crashes. I still need to check how the listener handles that, but no other code file is part of this work, so the test has to stand on the current behaviour.

I set the text directly and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on searchEditText, which is the same call the IME makes. I don't reuse type, because it would trigger the search through the key-event path. I assert that "Winter" returns exactly ["3004"]. That pins down the action path end to end and relies on the same test data the other assertions use.